The payment screen is falling out of step with the rest of the app. The activity's bottom navigation bar is being renamed, and the payment view model is moving to plain properties for its order success and order failure streams. The payment screen still uses the old id and the old accessor calls. It must keep hiding the bottom bar while payment is in progress. It must also keep reacting when an order succeeds or fails, as it does today.

Today `onViewCreated` looks up the activity's navigation bar by `R.id.nav_view` and sets it to `View.GONE`. It talks to the view model through the functions `isOrderSuccess()` and `isOrderFailed()`. The `PaymentWebViewClient` callback calls `postValue` on the success stream, which may happen off the main thread. The success observer logs the purchase, cleans up history and navigates away. The failure observer calls `cancelPayment(view)`. The lookup uses `lifecycleActivity?.findViewById` into a nullable `navBar`, so a stale id would not crash. It would return null, and the bar would silently stay visible over the payment web view. If the old id is removed the build fails instead. Either way the id has to follow the layout, so I am pointing it at the bottom navigation's new id, `R.id.bottom_nav`. Other screens probably hide or show the same bar, and they still need a look for the old id.

For the view model I am switching the three call sites to property access: the `postValue` in the web view callback and the two `observe` calls. I am not keeping wrapper functions, although the cart screen is moving the other way in the same pass, from properties to getter and setter calls. Everything else stays as it is: the observer bodies, the back-press callback bound to `viewLifecycleOwner`, and the try/catch around price parsing. A test should pin down three things. Opening payment hides the bottom bar. A posted order id from the web client reaches the success observer and navigates away. A failure ends in the same cancel path as pressing back.